Several views and list adapters pass a data-binding view model under a hard-coded numeric variable ID, 9, instead of the generated constant for the `viewModel` variable. These IDs can shift whenever binding variables are added or renamed, so the bindings could silently end up wrong. Each binding call should refer to the variable by name so that it stays correct across builds.

Today `ConciergeShopCategoryFragmentViewModel` sets the default category view's view model with `setVariable(9, …)`. Many adapters do the same on `BindingViewHolder`: the concierge shop category, order tracking, product grid, brand section and delivery time adapters, among others. The literal 9 only works if the generated ID for `viewModel` happens to equal 9. Those IDs are assigned by the binding compiler from the full set of variable names across all layouts. If someone adds a variable that sorts earlier, the number probably changes, and `setVariable` then just returns false with nothing bound.

The fix is to import the generated `BR` class for the app package and pass `BR.viewModel`. I am not adding a custom wrapper, because the generated constant is the standard approach. Every call site using the literal has to change, including ones in files beyond these. I also need to check that every target layout really declares a variable named `viewModel`. A useful test binds one of these items and asserts that `setVariable` returns true and that the view model is applied.